When a comment is posted from the news view's bottom bar, the comment list does not update, because no result comes back from the post screen. Replies started from inside the comment list also need to reach it reliably, so users see their new comment straight away.

Today the bottom bar opens CommentPostActivity with a plain startActivity, so nothing ever comes back from it. NewsViewActivity's onActivityResult also forwards every result straight to newsCommentFragment, which initViewPager creates during onCreate, and never calls super. That likely skips whatever routing CommonActivity does for activities started by fragments. I will launch the post screen with startForResult, the same helper the search launches in MaterialManageActivity and BoardManageActivity now use. I will also call super first, so fragment-started replies come back through the base class. The bottom bar's result, probably under request code 0, is then handed on explicitly.

The forwarding is still unconditional, not limited to code 0. A fragment-started reply could therefore reach the fragment twice, once through super and once directly. I need to check how CommonActivity dispatches results and whether the fragment filters by request code. Tests should pin three things: a bottom-bar post refreshes the list once, a reply from the fragment refreshes it exactly once, and a cancelled post changes nothing.